DetailPresenter's factory, InjectedHelperFactory, still asks for a Provider of DataRepository. The presenters' data dependency is moving to CommunityDataService, so this factory and its create entry point must take that provider instead, keeping the injection graph consistent and compiling.

Today InjectedHelperFactory holds a MembersInjector for DetailPresenter and a public Provider<DataRepository> field. Both its constructor and the static create method accept that DataRepository provider. The same pattern appears in the sibling factories for MyReportPresenter, ObjectDataPresenter6, ListPresenter, SubmitDataPresenter and DepartmentListPresenter. All of them are switching to CommunityDataService, so this one has to switch too, or the component wiring will hand it the wrong provider type.

I'm changing only the type parameter in three places: the field, the constructor and create. I'm keeping the name dataRepositoryProvider, as the other factories do, so the body of get() and any callers that refer to the field need no edits. DetailPresenter's constructor probably also needs to accept CommunityDataService, and the component's create call needs a look. A test should build the factory with a CommunityDataService provider and check that get() returns a member-injected presenter.